The same shared helpers, PrefsStore, AnalyticsTracker and view helpers like hideView, are imported from many inconsistent packages across screens. Every caller should reference one canonical location per helper, so the codebase builds against a single definition and is easier to navigate.

This file currently pulls hideView from j7, PrefsStore from t8 and AnalyticsTracker from v7. Other screens reach the same names through prefs, storage, common, analytics, tracking and util. Because one type is spread across several unclear package names, it is hard to tell which definition is in use. It also blocks collapsing the duplicates into one. Each helper gets a single home: PrefsStore in utils, AnalyticsTracker in app.analytics, and hideView, setGone, showView and showIfHidden in app.util. In this file only those three imports change. The other j7 imports (ActivityNavigator, ProNavigator, launchInLifecycle, launchInLifecycleMain) stay as they are.

I only redirect imports rather than adding typealiases in the old packages. Aliases would keep the scattered names alive. The catch is that every importer has to move at the same time, or the build breaks once the old declarations go away. I still need to check that the canonical PrefsStore and AnalyticsTracker expose the same members and Koin bindings this file relies on, so the injected instances resolve. A clean compile plus a smoke test of this screen, with analytics events firing and prefs reading correctly, should confirm nothing behaves differently.